The premium screen's shared composable lambdas in PremiumComposables get their types through forced `as` casts. A mismatch would then only surface at runtime, or as a cast warning. Each lambda should have its type checked by the compiler, with behaviour unchanged.

Right now premiumSheetLambda, foreverLambda and contactsLambda each call composableLambdaInstance with a fixed key, their content (PremiumSheetContent, ForeverDescriptionText, ContactsText) and false. The result is then cast with `as` to a composable function type. The sheet lambda is cast to `@Composable BoxScope.() -> Unit` and the other two to `@Composable () -> Unit`. A cast like that tells the compiler to trust me. If the value is not of that function type, the failure probably shows up only as a cast warning or at runtime. The annotation on the target type may not be checked by the cast at all.

I'll keep every argument the same: the keys 501935407, -1663544188 and -1940025092, the content objects and the false flag. The only change is declaring each property's type and dropping the cast, so the assignment is checked when the code compiles. This depends on composableLambdaInstance's return type already fitting those function types. I still need to confirm that, and if it doesn't fit, the build will say so. The test is that this compiles cleanly, and that the premium sheet, the forever description and the contacts text render as before.